The new end-to-end tests need the screen the app opens next, for example settings from the Me tab or login from the user name. System permission prompts are queued ahead of it, so the tests pick up the wrong intent. Tests also need to tell reliably when the app opened nothing. The polling wait should also fail or pass on the same check it last saw.

Today waitFor polls the condition in the loop header, idling the main looper every 20 ms for up to 200 rounds. Then it calls the condition once more inside assertTrue. That makes one extra call after the loop, and the final verdict may not match what the loop saw. A condition that reads a live fragment or dialog could flip between the two calls. I'll evaluate it once up front and once after each idle, then assert that last result. A condition that is already true returns at once without sleeping, as before.

For the next screen, I'll add a helper that pops intents off shadowOf(activity).getNextStartedActivity() until it gets one with a component or the queue is empty. Intents with no component are probably the system's permission prompts. The helper returns null when nothing was started. Popping discards the skipped intents, which no test needs. The new tests should pin this down: clicking the settings icon yields SettingActivity, clicking the user name yields LoginActivity, and checking for updates yields null.